In the BoxWithConstraints-style layout of this component, the inner box takes the full available width instead of the computed content width. Content ends up stretched or misaligned whenever the intended width is smaller than the container's. The box should be sized to the intended width.

Right now the content checks that `height` does not exceed `availableHeight` and throws "Failed requirement." if it does. It then builds a size modifier with `c_2.j(modifierCompanion, availableWidth, height)`. The height comes from the computed value, but the width is the container's full available width rather than the computed `width`. So whenever `width` is smaller than `availableWidth`, the box and its top-start aligned content get the wrong horizontal extent. The fix is to pass `width` in place of `availableWidth`, so both dimensions come from the computed size.

I'm not adding clamping or a separate width requirement check here. That only holds if `width` already stays within `availableWidth`, which I should confirm where it is computed. The color picker dialog has the same mistake, sizing with `maxWidth` instead of `pickerSize`, so I'm fixing that one together with this. A test should pin the measured box width to `width` when the available width is larger, and should also confirm the height requirement still throws when `height` exceeds `availableHeight`.